Applying a pending photo recommendation list tells the listener that loading is starting, though the new list is already in place, so callers may stay in a loading state. Separately, album JSON counts as downloaded whenever its version marker key exists, even when that marker is false. Both should reflect the real state.

In applyPendingList, when pendingList is non-null, the code calls listener.onPrepare() and then swaps loadedPhotos to the pending list and resets an index past its end to the first album. No download happens there; the list is already in hand. So the only signal the listener gets is "preparing", and anything waiting for completion, such as hiding a spinner or refreshing the view, probably never fires. The fix is to signal onFinished() instead. I still need to check how callers order these callbacks, and whether onFinished should come after loadedPhotos is assigned rather than before it.

In the album loading path, isDownloaded comes from hasPref on the key built from albumKey, "_isDownloadedVer_" and version. hasPref only tests whether the key exists. If the marker was ever stored as false, for example after a failed or reset download, it still counts as cached. Reading the value with getBoolPref makes an explicit false mean not downloaded. A missing key should also read as false, but I need to confirm getBoolPref's default. Tests should check that applying a pending list calls onFinished, not onPrepare. They should also check that a marker stored as false triggers the download path even when the JSON file exists.